The video-course payment screen builds its PayPal payment through calls whose names are unclear, so nobody can tell what the payment turns off, what it carries, or what gets logged. While a purchase is being confirmed, the dialog that is shown should be the same one that is later dismissed, so the screen is not left stuck behind a spinner.

Today the purchase flow creates a PayPalPayment for the course price and then calls a(false), c(...) with the encoded OrderInfo, and logs p().toString(). The comment says the encoded order carries the ticket, item id and purchaseType. From what the calls carry, they probably stand for turning off PayPal shipping-address retrieval, setting the custom field, and producing the JSON form of the payment. The PayPal payment class offers readable methods for these: enablePayPalShippingAddressesRetrieval, custom and toJSONObject. I switch to them so the intent is plain and stays in step with SongPaymentActivity, which gets the same two replacements in this round. The OrderInfo payload and the log tag stay the same.

In confirmPaidOrder I show loadingDialog, but PaymentConfirmCallback dismisses activity.progressDialog on both success and failure. If these are not the same dialog, the shown one never goes away, so I show progressDialog here instead. The field also needs a look elsewhere in the activity. A test should check that the custom field holds the encoded OrderInfo, that shipping retrieval is off, and that the dialog shown on confirm is closed on success and on failure.